The survey form test only counts the templates returned for a site and then looks up questions by the raw template id it inserted. It never checks that each template actually belongs to that site, or that each question belongs to the right template. A query that returned the wrong rows in the right number would still pass. The test should pin down which rows come back, not just how many.

Right now the test asserts that `getSurveyTemplatesBysiteID(a)` returns two rows, then iterates `getSurveyQuestionsByTemplateId(t1)` and compares the question texts. The template list is thrown away after its size is taken. The question lookup uses the inserted id directly, so it never ties anything back to the template the manager returned. I want to keep the returned list and assert that the first entry's `getSite().getId()` equals `a`. I'll pick the template whose id is `t1` from the two returned, since their order isn't something I want to depend on. Then I fetch questions through that template's `getId()` and assert that each question's `getSurveyTemplate().getId()` equals `t1`.

This needs accessors on the entities, and I'd rather add plain getters than reach into private fields by reflection. So `SurveyTemplate` gets `getId` and `getSite`, and `SurveyQuestion` gets `getId` and `getSurveyTemplate`. The existing check that a missing template id gives no questions stays as it is. The sibling tests should probably get the same tightening, asserting identities instead of counts.